VideoActivity no longer builds against the reworked shared base activity and event classes. The old preference accessor and result-event fields it uses are gone. It needs moving to the new names so the video screen keeps its current behaviour: the add-video action is shown only on the user's own profile, page 1 replaces the list, and later pages are appended.

VideoActivity still reads the profile id through userPrefs.getProfileId() and reads response.page and response.data on the loaded-videos event. Related screens are moving to settings.get() for preferences, and their events now expose statusCode where page used to be and value2 where data used to be. So this file has to follow or it breaks. I'll compare profileId against settings.get().getProfileId(). The menu logic stays tied to item 0 being the add-video action, so the menu order still matters. For paging, I'll test statusCode == 1 to choose setItems over appendItems and pass value2 in both branches. The name statusCode reads oddly as a page number, but I'm only renaming, not redesigning.

It's worth checking that statusCode really carries the page on this event type and is not an HTTP-style code. A value of 1 there could otherwise wrongly reset the list. A test should check three things: page 1 replaces the adapter contents, page 2 appends, and the add item is hidden when profileId differs from the stored profile id.